Declining to open a file flagged as "may not be a config file" leaves the editor pointing at that rejected file. A later save can then overwrite an unrelated disk file the user never agreed to open. After answering No, the previously open file should stay current.

Today `openFile` calls `checkSave`, then sets `fileName` to the new name and `canWriteFile` to true before it knows whether the file is acceptable. When `isRightFile` fails and `forceOpen` is false, it returns false, but `fileName` and `openFile` already refer to the rejected file. The existing comment even says the state is updated before rejection. So `saveFile` afterwards writes to the plain text file. I could move the assignments after the check. But the reading code between them probably depends on `openFile` being set. The smaller fix is to remember the previous `fileName` and `openFile` at entry and restore them on that reject path, and to correct the comment. Whether `canWriteFile` also needs restoring still needs a look.

The test picks a plain file and answers No. The Open File dialog then comes back, and it cancels that and waits for it to close. It then calls `saveFile` on the EDT and asserts that the plain file still reads "just text\n". After that it reopens the file and answers Yes, to confirm the forced path still loads it.